Test passes, test sections and concepts each have their own model class, but each is only an id plus a title shown in a list. The three duplicate one another, so every change to that shape has to be made in several places. These lists should share one model, and the screens should keep working as they do now.

Today TestPassActivity implements RecordsListener<TestPassModel>, and its BaseRecyclerAdapter is typed the same way. It gets its records from TestPassViewModel.getTestPassSubscription, which calls Api.getTestPasses. ConceptModel and TestSectionModel run through the same kind of chain. None of these screens uses more than an id and a title. PaidCourseConceptActivity reads getId, and TestActivity reads getTitle. So the three classes probably add nothing over a single titled model. I could keep them and have each extend a common base, but then they would only be empty subclasses. Pointing everything at TitledModel is simpler.

The type has to change along the whole chain together: the Api return types, the view models' listener and LiveData types, and the activities' adapters and onRecords signatures. Otherwise generics will not line up. The JSON from these endpoints still needs a look, to confirm that no field used elsewhere is lost. A test should check that a test-pass response still parses into titled records and that the list shows them.